The connection list on the profile editing screen has fallen out of step with the shared swipe-list and dialog code it relies on. Its adapter is still declared without an item type, it overrides the row-creation hook under an older name, and it reads the add-server and copy-from dialog results through older accessors. The screen should build and behave as before: adding a server opens an empty editor, and copying one opens an editor on an independent copy that is added as a new entry.

Today ConnectionsAdapter extends SelectableAdapter as a raw type, even though its inner ConnectionViewHolder already extends SelectableAdapter<VpnProfile.Connection>.SelectableViewHolder. It overrides createItemHolder. The add-server callback switches on result.getSelectedButtonId(), and the copy callback reads selection.getSelectedItem(). The shared code probably now names these hooks and accessors createItemViewHolder, getSelectedId and getSelected, and the sibling route and custom-option fragments are moving to the same names. So I parameterise the adapter as SelectableAdapter<VpnProfile.Connection>, which matches its holder and gives typed items, rename the override so @Override still binds to the library hook, and switch to the new result getters. I am not adding compatibility shims in the library, because that would keep two names for the same thing. I keep the existing cast to OvpnProfile.ConnectionEntry, since the dialog is handed a plain ArrayList copy of adapter.getItems().

The behaviour has to stay the same. A cancelled result still does nothing. The copy path still checks for cancellation and a null selection before anything else, and it still builds a new ConnectionEntry from the selected one so that edits leave the original untouched, then passes -1 to add it as a new item. I should still check that nothing else in this file calls the old names. A test should confirm that the fragment compiles, that the add button opens an empty editor, and that copying creates a separate entry while the source stays unchanged.